In horizontal rows, each cell is only as tall as its own content, so cards side by side end up with uneven heights and the row looks ragged. Every cell in a horizontal row should fill the row's full height so the cards line up.

At present, setHorizontalAdapter installs a plain horizontal LinearLayoutManager. That manager hands out default layout params for child views that do not bring their own. In a horizontal list those defaults probably wrap the content in both directions, so each cell takes its own natural height and neighbouring cards differ. I want the default to keep WRAP_CONTENT for width and use MATCH_PARENT for height. The least invasive way to get that is to subclass the manager inline and override generateDefaultLayoutParams. I could instead require every cell layout to set its height to match_parent, but that has to be done in each cell and is easy to forget. Vertical adapters and the PagerSnapHelper logic keep working as before.

One caveat: the override only applies where the cell view has no layout params of its own. A cell inflated with explicit params probably keeps them, and that still needs a look. If the RecyclerView itself wraps its height, MATCH_PARENT on the children may resolve oddly, so the row height matters. The existing render test should draw a realistic screen. That means rendering at the device's actual display metrics rather than a fixed pixel size, and giving the backend content time to arrive first, so the captured image shows whether horizontal cards share one height.